The image-loading helper methods that take an ImageView (plain URL, URL with placeholder, and drawable resource) wrap the view in a WeakReference and read it straight back before using it. This looks like leak protection but does nothing: the caller's parameter already holds a strong reference for the whole call. It misleads readers into thinking the helper guards against leaks, and it adds noise to otherwise simple methods. The wanted outcome is the same behaviour with the misleading wrapping gone, so that the guards and the load call read directly against the view passed in.

Right now loadImage, loadImageWithPlaceholder and loadImageResource each build a WeakReference around the imageView argument and immediately call get() to obtain img. Everything after that uses img: the null check, the getContext() check, isActivityDestroyed, and Glide.with(...).into(...). Because the method parameter keeps the view strongly reachable for the duration of the call, get() always returns the same object, or null only when null was passed in. So the weak reference neither prevents a leak nor changes any branch. Glide already ties the request to the view and the context lifecycle, so a real leak guard would not belong here anyway.

I am going to use imageView directly in the three methods and drop the java.lang.ref.WeakReference import once nothing references it. The guard stays the same: return early if the view is null, its context is null, or isActivityDestroyed reports the Activity gone. After that, load the URL or resource the same way. In the placeholder variant, the same RequestOptions still uses placeHolderDrawable for both placeholder and error. I considered holding the reference in a field or in a callback, which would at least give the weak reference something to do. That would add behaviour the callers never asked for, so plain removal is the honest option. loadImageBitmap is left alone. Whether it has the same pattern still needs a look before I drop the import.

Behaviour should not change, so any tests only need to pin down what already holds. A null view returns without touching Glide. A view whose Activity is destroyed is skipped. A live view gets the request with the right source and, for the placeholder variant, the options.